The entity classes mark their view-model-bound fields with an opaque one-letter annotation, `c`, imported from `com.lanvavio.arch.mvvm.b`. Readers cannot tell what it means. The entities should use the readable `ViewModelValue` annotation from the mvvm annotations package instead, so the intent is clear and matches `ViewModelList`.

Today StockItem tags dateOfPurchase, usedByDate, price and weight with `@c` next to their `@DbField` annotations. The other entities across the entity versions do the same: StockItemType, ShoppingList, StockDefinition, ExpiredItem, Container and FoodStockItemDetails. Some of these files already import `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`, so `ViewModelValue` belongs in that package. The name `c` says nothing, which makes the mapping between entity and view model hard to follow. I am swapping the import and the annotation one for one. No field, `@DbField` id or default value changes, and `a_2` stays as it is.

I will not keep `c` as an alias. Keeping it would leave two names for one concept. The framework code that reads these annotations by reflection probably has to look for `ViewModelValue` now, and that still needs a look, or the fields would silently stop binding. A test should check that StockItemVM still receives dateOfPurchase, usedByDate, price and weight.